Order entry in the trade presenter has three problems. On the sell side, the automatic limit price is meant to be last price minus 50 ticks, held at or above the instrument's lower price limit. Instead, it snaps to the lower limit whenever it is above it, so almost every sell goes out at the floor. Loading stop-loss lines crashes when the server returns an empty list. The initial positions list cannot be modified, which risks failures before loading finishes. Sell orders should price correctly, and empty results should clear the stop-loss line.

In both sell branches of order building, the code computes last price minus 50 price ticks, then compares it with `lowerLimitPrice`. The check is inverted: when the lower limit is non-zero and the computed price is greater than it, the price is replaced by the limit. The result is that a normal sell is priced at the exchange floor, and a price that falls below the floor is left as is and probably gets rejected. The clamp should fire only when the computed price is less than the lower limit. I keep the `!= 0` guard, because a zero limit probably means none is defined. Both copies (`limitPrice2` and `limitPrice4`) need the same fix. A test should set a last price well above the lower limit and expect last minus 50 ticks, then set one within 50 ticks of the floor and expect exactly the lower limit.

In the stop-loss callback, `onSuccess` calls `result.get(0)` without checking the size, so an empty list throws. On an empty result I want the view told to show no line (`showStopLossLine(null)`) and `stopLossLine` cleared, so a stale line from an earlier load doesn't linger. I still need to check that the view handles null. A null `result` is a separate question that I'm leaving alone.

The `positions` field starts as `Collections.emptyList()`, which is immutable, and its comment says so. If anything adds to it before `loadPositions` replaces it, that fails. A mutable `ArrayList` avoids that, and the comment drops the word "immutable" to match.